On the distribution achievement screen, the order tab and the refund tab crash the app if they are opened before the performance data has arrived. The same crash happens when the performance request fails, because the order tab is still opened afterwards. Until that data exists, the two tabs should load nothing and clear the loading indicator, and the app should not crash.

In the tab click handler, the order and refund branches both pass `current?.bill_id!!` to `getFenXiaoOrderWithMe` and `getFenXiaoReturnOrderWithMe`. `current` is only set by the performance request, and that request's observer calls `click(order)` from `onCompleted`. The comments say it does so on error and in `onNext` too. So a failed request still drives the order tab with `current` unset, and the `!!` throws a NullPointerException. A user tapping either tab early hits the same path. The existing comments describe this throw as the expected behaviour.

I'll read `bill_id` into a local first. If it is null, I dismiss the loading dialog with `javashopLoadDismiss()` and return from the branch without registering a request. Dismissing matters because the loader was probably shown before this branch runs, and an early return would otherwise leave it spinning. That still needs a check against the start of the handler. I'd rather skip the call than send an empty or default bill id, which the server would likely reject or answer with wrong data. `sn` stays nullable as it is passed today. I also need to rewrite the three comments so they say the tabs load nothing instead of throwing. A test should click order and refund with `current` null and check that there is no crash, no API call, and that the loader is dismissed. It should also check that both tabs still load normally once `current` has a `bill_id`.